Whether print records are saved to the print log depends on the "save_print_log" setting, but the print log screen has no way to change it. Users should be able to turn saving on and off right on the print log screen, above the list, and see its current state there.

Today PrintLogActivity only shows a RecyclerView of isLocal 2 records plus an empty-state TextView. Recording is gated on the "save_print_log" preference, which nothing on this screen exposes, so a user cannot tell or control whether prints get logged. I want a Switch in the layout above rv_log, with id sw_log. The generated binding base class then needs a swLog field and constructor parameter placed between rvLog and tvNull, and the Impl has to register sw_log and raise its bindings count from 4 to 5.

In initView I set the switch from MVUtils.getBoolean("save_print_log") and write back through MVUtils.put in the checked-change listener. No extra flag is needed. The test should drive logging only through the switch, reached from the Me page: it starts unchecked, a click turns logging on so prints add records, and on reopening it shows checked. Clicking it again stops new records.